The evidence room file list shows wrong information when data is missing. If an evidence record has no size row, its total size shows the size of whichever evidence was looked up before it, not zero. When a photo or video file cannot be turned into a thumbnail, for example because the file is missing, the tile can end up with no image at all. A video tile can also still show a play button for something that cannot be previewed. Missing data should fall back cleanly: a size of 0, the generic photo or video icon, and no play button.

In getEvidenceTotalSize, fileSize is only assigned when the sizeOfEvidence cursor has at least one row. When the count is zero, the method goes on with whatever fileSize already holds. The doc comment admits this: it keeps the value from the previous call, 0 at first. So a record without a size row reports a stale number from some other item. The fix is to set fileSize to 0 when the cursor is empty, and to update the comment to say the method returns 0. That is less risky than changing fileSize into a local, because I'd still need to check whether anything else in the adapter reads that field.

The thumbnail code has a different hole. It relies on the catch block to put up the fallback icon. But BitmapFactory.decodeFile returns null for a missing or unreadable file instead of throwing. I'd expect ThumbnailUtils.extractThumbnail to then return null for a null source, so probably no exception ever reaches the catch. The code then calls setImageBitmap(null) and the tile is blank. ThumbnailUtils.createVideoThumbnail likewise returns null when it cannot read the video. In that case the current code still sets the play button to VISIBLE. So I check both results for null directly. For a photo, null falls back to R.drawable.photo. For a video, null falls back to R.drawable.video and hides the play button, since there is nothing to play a preview of.

The catch blocks stay for real exceptions. The video catch still leaves the play button at whatever visibility the recycled view had. I keep the comments accurate about that rather than describing it as intended. Changing it is outside this change. The photo comment gets updated to mention the missing-file case.

For tests, I'd like to pin down three things. First, getEvidenceTotalSize returns 0 for an id with no row, even right after a call that found a large size. Second, binding a photo row whose file does not exist shows the photo drawable. Third, binding a video row with no file shows the video drawable with the play button GONE, even when the recycled view had it VISIBLE.